When a photo or video is opened in the viewer from another app, the items in the viewer's "more" popup still act as if a gallery list were loaded. The wallpaper, details and the other path-based action don't take the opened file. For that single file they should use its path and its photo/video type. Items opened from the gallery should behave as they do now.

Today the popup listener chooses between two sources. It looks at `activity.isMediaLoaded`: when that is true, it takes the path from `currentTitle` and the photo/video choice from `isActive`. Otherwise it asks `getCurrentMedia()`. This happens in three places: action 8, which needs both the path and `isPhoto`; the wallpaper action, which reuses action 8's path rule; and the info action, which picks `showFileInfoSheet` by path or the media info sheet. The activity marks single-file mode with `isSingleMedia`, which `showSingleMedia` sets to true. `currentTitle` is meant to hold the path resolved from an outside VIEW intent. `isMediaLoaded` is not the flag that mode sets, so an outside file probably falls through to `getCurrentMedia()`. With no pager list behind it, that call is probably wrong or fails.

The fix is to key all three branches on `isSingleMedia`, so they follow the flag `showSingleMedia` actually sets. I'll read the photo/video choice from `isImmersive` rather than `isActive`. Before relying on it, I need to confirm that `isImmersive` really carries whether the single item is an image. It is a final field and the name doesn't obviously mean that. I also need to check that whatever resolves the VIEW intent fills in `currentTitle`. The path and flag tests must stay identical across actions 8, 9 and 10 so they don't drift apart. Tests should open an image and then a video through a VIEW intent and confirm that the wallpaper, details and action 8 items use the opened file. They should also confirm that gallery-opened items still go through `getCurrentMedia()`.